The home main fragment test carries its own private helper that scrolls the listings list to the end and simulates a finger dragging up to load the next page. This copy of the gesture drifts from the one the other tests rely on, so paging behaviour gets exercised in more than one way. I want this test to use the same shared pull-up gesture as the rest of the suite, with no local copy left, while the two paging tests still load and check the second page.

Today the test class has a private pullUp() that works on the test class's own fields. It calls setSelection on the list to jump to the last item, idles the main looper, finds the pull_to_refresh view inside main, and dispatches a synthetic touch sequence at its horizontal centre, starting 10 px above its bottom edge: ACTION_DOWN, two ACTION_MOVE events at 100 and 200 px higher, then ACTION_UP. Two tests call it. One checks that the list grows to 1 + 13 rows and that the backend saw page "2". The other checks that it grows to 1 + 3 after listings are added to an initially empty table.

The gesture itself is fine. The trouble is that it is copied locally. A shared pullUp that takes the root view and the list is probably already available to this test, likely through the AppTest base class or a common helper, because no other file needs to change. So I drop the private method and call pullUp(main, list) at both sites instead of keeping the local version in sync by hand. I still need to confirm that the shared version does the same things: it should select the last row, idle the looper, and look up R.id.pull_to_refresh under the root it is given, not under some other view. If it drags a different distance or skips the idle, the load-more trigger could behave differently.

With the helper gone, the SystemClock, MotionEvent and View imports have no users here, so I remove them. Looper and shadowOf may still be used elsewhere in the class, which I need to check before touching them. The existing assertions are the right guard: waitFor on the second page's row count, and the "page" parameter equal to "2" on the last getTopInforList.php request. Both tests should pass unchanged against the shared gesture.